The qun request scenes, including the one that submits an online-service evaluation, still build their requests through the old per-feature request/response and client-packet classes in the qun network package. They also report completion through the base scene's old `sceneEnd` callback. Request handling is moving to a shared, op-numbered set of scene wrappers and client packets, and the base scene's completion callback is renamed. These scenes need to follow so they keep compiling and keep sending the same fields and reporting completion the same way.

Right now `SendOnlineServiceEvaluationScene` creates a `SendOnlineServiceEvaluationReqResp` in its constructor. In `getSceneType` it casts `request.buildRequest()` to `SendOnlineServiceEvaluationClientPacket`, copies in `evaluationId`, `operatorId`, `tags` and `score`, and then dispatches. `onResponse` ignores the buffer and calls `sceneEnd.end` with `errType`, `errCode` and the message. I'm retargeting the scene at the shared wrapper for this operation, `SceneOp5170`, which fits beside 5168 and 5169 for the other online-service scenes. The built packet becomes the client-packet class in the new clientpackets package. Completion moves to `endCallback`.

One awkward detail is that the new packet class has the same simple name as this scene. An import would clash, and Java has no import aliases. I could rename the scene, but that would spread into every caller, so I'll use the fully qualified name in the declaration and the cast. PreviewImage, UpdateQunInfo and JoinOrExitQun get the same treatment for the same reason.

The behaviour should stay identical. The fields are copied only inside `getSceneType`, and `tags` is still held by reference, so changes callers make to the list before dispatch are still sent. The callback arguments stay in the same order. The remaining scenes in this package, and anything else that reads `sceneEnd` or the old qun reqresp and clientpacket types, probably still need a look.

A test should check three things. The packet built from the op-5170 wrapper carries all four values. A `tags` list mutated before `getSceneType` reflects that mutation. `onResponse` forwards `errType`, `errCode` and the message unchanged to `endCallback`.